When the workbench starts, it reads SETTINGS.xml and writes it back with the resources' time stamp. The rewritten file comes out with the TYPE entry more than once. The file should keep exactly one TYPE after the round trip, because duplicates break later reads of the settings.

In XmlHandler, the write loop goes over every descriptor element and creates one DOM element per row, running j up to bean.size(name). The first element it creates becomes the document root, and everything after it is appended under that root. The old comment took for granted that the descriptor's first element has exactly one row, but nothing enforces this. When the settings bean holds more than one row for the root name, the extra copies nest inside the root. That probably explains the repeated TYPE, since the path without a descriptor writes TYPE only once. Enforcing the one-row rule upstream would mean touching every caller. So I cap the first descriptor element (i == 0) at a single row and leave later elements free to repeat. A root with zero rows still produces nothing, as it does now.

To pin this down, the GUI launch test should read SETTINGS.xml after the consistency-check window. It should assert that the file contains LAST_RESOURCES_UPDATE, which shows the start wrote the settings back. It should also assert that the first and last index of "<TYPE>" are the same.